Several call sites no longer compile against the current shape of LoginUtils and ChannelUtils. Some values that used to be read as properties are now exposed as functions, and the reverse is true for others. The request interceptor must build again and keep sending the same query parameters, because every API request depends on it.

The header interceptor appends os_type, app_type, lang, src_channel, oaid, hardware_id, imei and device_info to every request URL. It reads channelName, androidOAID and androidIMEI as properties. Those members are probably accessor functions now, since elsewhere ChannelUtils.getChannelName() is already called that way, so the property reads no longer resolve. I will change the three reads to call the getters. oaid and hardware_id both keep coming from the same OAID value. The device_info string still uses LoginUtils.manufacturer and phoneModel as properties, which matches how Track now reads them, so I leave it as it is.

I could add property-style aliases in LoginUtils instead of touching the callers. That would leave two spellings of the same API, so I will align the callers. The same fix is needed wherever token, isLogin, isVip, userId and similar members are used, including the payment, tracking and feedback code.

One thing still needs a look: whether the getters can return null. addQueryParameter takes a nullable value, so a null would leave the parameter with no value rather than crash.

A test should build a request through the interceptor and assert that each parameter carries the same value as before.